The unlock-settings ad callback is built on an in-house ads wrapper (`ads.FullScreenCallback`) rather than the Google Mobile Ads SDK that the other ad code in the app is moving to. Move it onto the SDK's listener so every ad callback follows one SDK API.

Today `UnlockSettingAdCallback` extends `ads.FullScreenCallback` and overrides `onAdFailedToShow(AdFailure)`, `onAdShowed` and `onAdDismissed`, along with a few other hooks. Every body is empty, and the class comment says all events are ignored and the activity is not kept. The sibling callbacks for security settings, splash, PIN setup and the settings fragment are moving to the Google Mobile Ads types, so this class should stop depending on the wrapper too. The likely end state is that the wrapper can be dropped once nothing references it, but that still needs a check.

The natural target is `com.google.android.gms.ads.AdListener`, the same base `SecuritySettingAdCallback` uses. It keeps this class in step with that one and avoids a different event model. Its events map to the old ones: `onAdOpened` and `onAdClosed` replace shown and dismissed, and `onAdFailedToLoad(LoadAdError)` stands in for the show failure. That last one is a real change in meaning, from a show failure to a load failure, and I accept it because the body is empty. The other overridden hooks I can't see must also exist on `AdListener`, or the `@Override` annotations will fail to compile, so I need to check them. Nothing changes in behaviour, so a compile check plus confirming the class is still accepted wherever it is registered is enough.